The subscription screen's dismiss handler depends on project-internal dialog wrappers (AppDialog, BaseDialog) and on an unclear helper call, g8.c_2.j, that checks its arguments for null. It should instead work with the standard AndroidX AlertDialog and plain Dialog types. Its behaviour must stay the same: close the dialog, then finish the activity. This keeps the listener buildable and readable with the rest of the app.

Today DismissClickListener keeps an AppDialog field and takes one in its constructor. In onClick it assigns that field to a BaseDialog local and the SubsExtAct to an Activity local. It reads an unused SubsExtAct.ZERO and passes both locals to g8.c_2.j with the names "$b" and "this$0", which looks like a non-null check. After that it dismisses the dialog and finishes the activity. The default branch and case 0 run the same steps. I want the field and constructor to take androidx.appcompat.app.AlertDialog and the locals to be android.app.Dialog. I also drop the ZERO read and the g8 calls, since they add nothing the platform types need.

I keep the order of dismiss before finish, because the comment explains it: the dialog should not stay showing on an activity that is going away. Removing the null checks means a null dialog now fails at dismiss() with a NullPointerException rather than earlier. That only matters if callers pass null, which they should not. Whoever builds this listener probably still passes an AppDialog, so those call sites need to create an AlertDialog instead. A test should check that a click with kind 0 or any other kind dismisses the dialog and then finishes the activity.